The adjust-leverage dialog base class no longer compiles against the updated base dialog and risk-bracket APIs. It needs to build again while keeping the same logging name and the same rule that only the symbol's highest-level bracket limits the position.

Right now BaseAdjustLeverageDialogFragment declares its own private className from javaClass.simpleName. It also reads bracket.maxLevel as a property when it decides whether the risk bracket for the current leverage applies. Both now clash with the types they depend on. BottomTipDialogFragment probably provides a className of its own now, so the private declaration would hide a supertype member, which Kotlin rejects. BaseAdjustPositionMarginDialogFragment drops its local copy in the same way, and BaseComponentManagerFragment still returns className after losing its own. The bracket model probably exposes the max level as a function now, not a property, so property syntax no longer resolves.

The smallest fix is to delete the local className and let any uses fall through to the inherited one, and to call getMaxLevel() where maxLevel is read now. I could rename the local field instead, but that would keep two names for the same value. I still need to check that the inherited className is also taken from the runtime class, so logs keep naming the concrete subclass. The bracket condition must keep its exact meaning. riskBracket is nulled when bracket is null, when no risk bracket matches currentLeverage, or when its bracketSeq differs from the max level. A test should pin down that a bracket at the max level survives and a lower one is dropped.